If an audio cache item changes while a cache save is still running, the change can be lost. When the save finishes, the cache counts as fully saved, so a later "save only if changed" request skips it. Changes made during a save should stay dirty and be saved next time.

Today, when AudioCacheService gets the SAVED confirmation for the file it is saving, it sets lastSavedTime to the moment the confirmation arrives. Any setItemState that lands between the start of the save and that confirmation has a lastChangeTime earlier than this new lastSavedTime. The dirty check probably compares these two times, so it treats the cache as clean even though the written file lacks that change. The fix is to record savingStartTime where savingFileName is set, just before the foreground saver is started. On SAVED, lastSavedTime takes that value instead of the current time. CANCELLED and ERROR still leave lastSavedTime alone, so the cache stays dirty after them.

The test selects a new file and starts SAVE_CACHE. It sleeps briefly so the change gets a later timestamp, then marks an item QUEUED and waits for the first SAVED broadcast. It then sends SAVE_CACHE with ONLY_IF_CHANGED set and expects a second SAVED. This pins down that the mid-save change triggers a new save.